ContinuationAdapter2 still declares itself against the project's local Callback and ay1 types and returns db6.a as its unit result. Meanwhile the rest of the codebase is moving to the standard Kotlin function interfaces and Unit. The class should be usable anywhere a Kotlin one-argument function is expected, so it keeps interoperating with its callers and its sibling classes after the migration.

Right now ContinuationAdapter2 implements Callback, holds an ay1 owner and builds that owner from an ay1 constructor argument. Its invoke switches on the id byte. Cases 0–3 and 6 cast or inspect the argument, call owner.l(), and return db6.a. Case 4 and the default case return the owner's result cast to TickEvent. Sibling classes such as ConditionalSetter, DragOrPreDrawCallback and DispatchFunction4 are switching to kotlin.jvm.functions.Function1, Function0 and Unit.INSTANCE. LayoutPassRunnable now holds pass.layerBlock in a Function1 local. That means an adapter still declared as Callback would probably stop fitting the slots it is handed to.

I'll make the class implement Function1, retype owner and the constructor parameter as Function0, and return Unit.INSTANCE wherever it returned db6.a. I won't touch the casts, the id dispatch or the TickEvent-returning branches. I keep calling owner.l(), the same method name ConditionalSetter still calls on its Function0 condition. Whether Function0 really exposes l() instead of invoke() still needs a look, because that decides whether this compiles. Every construction site that passes an ay1 also needs checking. A test should confirm that each unit-returning id invokes the owner exactly once and yields Unit.INSTANCE, and that ids 4 and default pass through the owner's TickEvent.